In the question-and-answer screens, view visibility is set with bare integers such as 0, 4 and 8, and toast durations with a bare 0. Comments then have to explain what each number means. The goal is code that says VISIBLE, INVISIBLE, GONE and short-toast directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ImageSelectListener.onImagesChanged, a non-empty path list hides ivAskBig with 8, shows recyclerView with 0, and sets selectedCount to 6 minus the number of paths. An empty list sets recyclerView to 4, shows ivAskBig, and resets selectedCount to 6. A comment spells out that 4 is INVISIBLE and 8 is GONE. That comment is the actual problem: the meaning lives in prose instead of in the code. I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values. I'll also cut the comment down to why INVISIBLE is chosen over GONE, which is that the list keeps its space. The selectedCount logic stays untouched.

The same numbers show up in other files in this package. ImageAdapter, New_QuestionListAdapter, CommentCallback and QuestionDetailCallback all get the same treatment, and the bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Each file needs the View import if it doesn't already have one, and comments that decode the numbers should be reworded or dropped. There is no behaviour change to test. A compile plus one run through selecting and clearing images is enough to confirm the placeholder and the list still swap as before.